The circle/feed presenter's action methods carry names that do not match what they do. The up button calls `requestPost`, the down button calls `requestReply`, delete calls `requestReport`, favorite calls `requestVote`, and opening a video calls `requestFollow`. Anyone reading the click handlers in the "my dynamics" screen, or in the other feed screens, has to guess or trace each call to learn which action it sends. That makes mistakes easy when adding or changing a handler. The presenter methods should have names that say what they do: like, tread, delete, favorite and play count. Every caller should use them, and behaviour should stay as it is.

In `MineDynamicActivity` the click handler branches on the view id. The up branch runs only when `is_tread` is "0" and then calls `presenter.requestPost` with the mod id, topic id, current `is_likes`, uid, an image url (null when empty) and the position. The `R.id.ll_down` branch mirrors it: it runs only when `is_likes` is "0" and calls `requestReply` with `is_tread`. The delete and favorite callbacks cast to `CircleFollowContract2.Presenter` and call `requestReport` and `requestVote`. `ll_video_info` calls `requestFollow` before launching playback. Each name points at a different operation from the one the handler performs. This is most misleading for the video case: `requestFollow` suggests following a user, but it sits right before `playVideo`, so it is probably a play-count report.

I'll rename the operations on the presenter contract rather than add wrapper methods or comments at the call sites. Wrappers would leave two names for each action. Comments would not stop the next caller picking the wrong method. The new names are `requestLike`, `requestTread`, `requestDelete`, `requestFavorite` and `requestPlayCount`. The arguments and their order stay exactly the same, and so do the login checks, the toasts ("内容已被点踩" and "内容已被点赞") and the empty-url-to-null conversion. This must be a pure rename.

Other screens call the same methods: `HomeRecommendFragment`, `CircleListFragment` and `UserCircleFragment`. All of them need the same updates in the same commit, or the build breaks. I still need to check the contract interface, its presenter implementation and any other implementers or callers I haven't opened yet. The view-side success callbacks may carry matching old names, and I should decide whether to rename those too. Because the arguments are unchanged, the compiler will flag any caller I miss, but it will not catch a swapped mapping. The main risk is mapping up to the tread request or down to the like request by accident.

A test should pin down the mapping itself. With a mock presenter, a click on up with `is_tread` "0" should invoke `requestLike` with the `is_likes` value. A click on down with `is_likes` "0" should invoke `requestTread` with `is_tread`. The opposite guard states should invoke neither method. The video click should invoke `requestPlayCount` with the mod and topic ids. Delete and favorite should reach `requestDelete` and `requestFavorite` only when the user is logged in.